The IR report screen misbehaves in a few ways. When a user name, store code, task, title, project or activity code contains an apostrophe, the hand-built SQL conditions break. The questions and answers fail to load, or the stale reference rows are not deleted. If the user leaves the screen before the background load finishes, the post-load code still touches the views and can crash. Completion is also recorded from the wrong place: the task should be marked completed when the report is actually generated, not in the other display path.

The fragment builds its SQL conditions by joining raw values into strings and wrapping each in single quotes. In updateReferenceTable the delete condition is built from mUserName, mStoreCode and the task1, taskId and title of the first answer. In the background task's doInBackground, qid_condition and ans_qid_condition are built from mStoreCode, mTaskId, mActivityCode and mProjectId. A title or store code holding an apostrophe ends the literal early. The statement then fails, or it matches nothing, so either no answers load or the old incomplete references survive next to the newly inserted row.

I plan to pass each value through DatabaseUtils.sqlEscapeString, which wraps it in single quotes and doubles any embedded ones. That means I drop the hand-written quotes around each value. Changing to selection arguments would be cleaner, but deleteReferences takes a single where string, and QuestionResponseHelper.getQAnswers takes prebuilt condition strings, both starting with " WHERE ". Changing those signatures reaches into helpers I'd rather leave alone for now, so escaping keeps the existing contracts. I wrap each value in String.valueOf. The fields may be null or non-String, and sqlEscapeString wants a String. A null then becomes the literal 'null', which matches the quoted text the old concatenation produced. The fixed fragments stay as they were: ticketno='' OR ticketno = 'null', status <> '0', and the join and order-by clause.

Next, onPostExecute only checks that the weak reference still yields the fragment. A fragment can still exist after it is detached, and the method then touches wvReport and tvMessage, writes files and refreshes the web view. Some of that probably needs a context. I'll also require instance.getActivity() to be non-null, so a load that finishes after the user leaves does nothing.

The completion marker is currently called at the end of the later branch, right after that branch refreshes the web view with the HTML file. I believe the branch inside the try block is the one that actually generates the report from the loaded answers. The later branch probably just shows a report that already exists. The task should count as completed when the report is produced, so I'll move the updateReferenceTable call into the try branch, after the web view is made visible. Because it sits inside the try, any exception it throws is caught and printed instead of crashing. I'm not fully sure both branches mean what I think, so I should re-read the conditions that pick between them before moving the call.

Edge cases to keep in mind: updateReferenceTable still reads mQAnswers.get(0), so it assumes the list is non-empty. In the generating branch that is probably true, but I should check how the branch decides there is something to render. Escaping also changes how a value that is literally null gets compared. It now matches the text 'null', as before, not an SQL NULL. Other places in the project probably build similar quoted conditions and deserve the same treatment later, but this file is the scope for now.

Tests should pin down several things. A store code or title with an apostrophe must still load its answers. Saving must delete the earlier incomplete reference row for that title and leave one row. Finishing the background load after the fragment is detached must not crash. The completion row should be written when the report is generated, and not when the other branch shows an existing file.